Several small methods put a value in a local variable only to return it on the next line. ClientItem.getStrTime is one of them, declaring re_time as null and assigning it before returning. The cleanup should make these methods return the value directly and leave their behaviour unchanged.

Today getStrTime in ClientItem declares re_time as null. It parses cc_time with Long.valueOf, formats new Date(lcc_time * 1000L) with a "yyyy-MM-dd HH:mm" SimpleDateFormat, stores the result in re_time, and returns it. The null start value is never read, so the variable adds nothing. The same pattern is in ActivityItem.getStrTime, ExposureCountDao.findList, and the getStatus methods of FinanceActivity and HomeChildFragment. I am making the same edit in each so the codebase stays consistent.

I am deliberately not changing the behaviour. The NumberFormatException for null, empty or non-numeric input stays, and so does the 1000L multiplier, though lcc_time is already a long, so the product cannot overflow int either way. I am also keeping the new SimpleDateFormat per call and not sharing one instance, because SimpleDateFormat is not thread-safe. A test should pin the output for a known value such as "0" in a fixed default zone, and confirm that invalid input still throws NumberFormatException.